In the search results list, service tag rows can show stale tags. The adapter skips rebuilding a row's tag list when it believes nothing has changed. When the data behind a position changes, for example after a new search or refresh, a row can keep showing the previous item's tags. Each row should always show the tags of its current item.

In getView, the rentServiceTag view stores the adapter position in its view tag. The tag list is rebuilt only when that stored position differs from the current one. The position alone does not identify the content, though. If the list data is replaced or refreshed and the same recycled view is bound to the same position again, the check passes. The old TagCustomAdapter contents stay on screen even though item.serviceTags is now different. What actually decides whether a rebuild is needed is the serviceTags string itself, so I want to store that string as the view tag and compare it with equals.

This also saves work when two positions share the same tags. I considered clearing the tag whenever the data changes, but that would spread the fix into other code. The String comparison keeps it local to this method. The null check remains for fresh views. If an equal string is ever treated as a cached match, that is correct, because the rendered tags would be identical.

A test should bind a position, swap that item's serviceTags, rebind the same view at the same position, and assert that the displayed tags change. Separately, I note that the substring-and-split logic would still throw on a one-character value, as its comment warns.